The login helper now exposes the logged-in state and the current user id as Kotlin properties, not getter methods. The basket screen still calls the old methods, so it no longer matches that shape. The screen needs updating so it builds again and keeps behaving exactly as before. That covers the basket/balance download for logged-in users, the checkout-or-login decision, and the view-cart analytics with the user id.

In BasketFragment, the setup code calls viewModel.loginHelper.isLoged(). It does so to decide whether to call stocksViewModel.downloadBasketAndBalanceMobileDatabase(), and the openCheckout observer uses the same call to choose between openCheckout() and the login path. The first-open view-cart event passes loginHelper.getUserId() to both analyticsHelper.logEvent(AnalyticsEvents.ViewCart(...)) and IxleraHelper.viewCart(...). The helper is being reshaped so these become properties, isLoged and userId. The same rename is going through the form fragments, HistoryModule and OrderDetailsFragmentViewModel. There, a separate isLoggedIn() call also collapses into isLoged.

I'm only switching the access syntax to isLoged and userId, so the conditions and the event arguments keep the same meaning. I'm not keeping wrapper methods on the helper, because that would leave two ways to read the same state. Other callers still need a look so none is left on the old methods. No new test is needed. A build check is enough, plus confirming that ViewCart still receives the same user id and that logged-out users still take the login branch.